The Banner widget's public methods all share the meaningless name `a`, told apart only by their parameter types. Calls from the meditation start screen therefore read as `banner.a(true)` or `banner.a(new BannerTransformer())`, and a reader cannot tell which call toggles auto-play, sets page margins, adds a page transformer or registers a page-change listener. The Banner API and its callers should use names that describe each behaviour, without changing how the screen behaves.

Today this activity drives the Banner through overloads of `a`. A boolean call runs when playback is paused or resumed and when the activity starts another screen. A two-int call takes the dp-converted 90 and 10 values. Another `a` takes a `BannerTransformer`, and a fourth takes a `ViewPager2.OnPageChangeCallback`. Only the argument types show which overload is picked, so the code is hard to read and easy to misuse. I am giving each overload its own descriptive name in Banner: `setAutoPlay`, `setPageMargin`, `addPageTransformer` and `setOuterPageChangeListener`. Then I update the callers here. One open question is whether `setAutoPlay(true)` on pause really means auto-scroll runs while music is paused. I will check Banner's body to confirm the boolean's meaning, but I keep the same argument values so behaviour does not change. The other option, wrapping the old names, would leave the confusing `a` API in place, so a plain rename is cleaner.

Every other caller of these Banner methods in the project still needs a look and has to switch to the new names, or the build breaks. I also need to check that no subclass or other code depends on one of the old `a` overloads. A test, or at least a manual run, should confirm three things. Toggling play still turns banner auto-scrolling on and off as before. Leaving for the next screen still pauses audio and sets auto-play the same way. The page margin, transformer and outer page-change callback still take effect after `initBanner`.